On the user tab, the looping animation keeps restarting itself forever, even after its view is detached from the window. It never stops and wastes work in the background. It should loop only while the view is attached, stop when the view is detached, and resume on reattach. Separately, the container that receives a loaded view should become visible once that view is added.

Right now the listener on fullAnimatorSet calls start() again from onAnimationEnd, and that callback is the only thing driving the loop. Calling cancel() also ends up in onAnimationEnd, so there is no way to stop the cycle: cancel would just restart it. I need to track cancellation inside the listener. I'll set a flag to true in onAnimationCancel and reset it in onAnimationStart, and restart in onAnimationEnd only when the flag is still false. Resetting in onAnimationStart matters, because otherwise one cancel would leave the flag set and block every later restart.

To tie the loop to the view's lifetime, I'll add an OnAttachStateChangeListener on v. It cancels on detach and starts on attach, guarded by isStarted() so I don't restart a set that is already running. If the set is already started by the time v attaches, the guard skips the restart. A test should cover detach stopping the loop and reattach resuming it. Also, in the callback that puts a loaded view into mBinding.flContainer, I'll set the container to VISIBLE after addView. It was probably hidden before.